Two tests in the Parchís test class, personThrowsMovesCyclesAndPasses and fingerMoveMakesTheTouchedMoveAndRefusesTheRest, open with the same three setup steps. Both switch on manual dice throwing, start a two-person game and accept the dialog. The copies can drift apart and make the tests harder to read. The setup should live in one place that both tests use, and the tests must behave exactly as they do now.

Right now each of the two tests writes true to the "YThrowDice" preference with commit. Each then calls empieza with the same DefPartida(0, 0, 2, 0, 2, 2, 2, 2, 2) and presses DialogInterface.BUTTON_POSITIVE before reading pt().turno. The class already keeps shared setup in small private helpers with one-line doc comments, such as casiTermina and terminaPartida. So I'll add a helper of the same kind that does these three steps, described as two persons with yes to the manual dice of the new game, and have both tests call it. A setup method run before every test is the other option, but most tests in the class don't want this game, so it doesn't fit.

The order must stay the same. The preference has to be committed before empieza so the new game reads it, and the positive button must be pressed before anything reads the turn or taps R.id.bdado5. Everything after the setup stays as it is in both tests, so no assertions change. Passing both tests is enough to confirm the refactor. Other tests may repeat the same sequence and could use the helper later; that still needs a look.